The generated DAO implementations and API interfaces declare their suspend-style methods with unclear type names: the continuation parameter is typed `zr.f_2<…>` and "no result" is `or.w2_2`, returned as `w2_2.a`. Anyone reading or calling these from Java cannot tell that these are an ordinary Kotlin continuation and `Unit`. They also cannot easily match them against the coroutine APIs they work with. The public signatures should use the standard Kotlin coroutine and unit types, so the contracts are readable and line up with normal Kotlin interop. Runtime behaviour should not change.

Every suspend-shaped method in TracePointDaoImpl takes a trailing `zr.f_2<? super T>` and returns `Object`. That covers insert, getPointsForRecord, getPointsForUser, getPendingUploads, updateUploadStatus, deleteByRecord and deleteByUser. The writes that produce nothing return `w2_2.a`. The work is delegated to `oc.c_2.j(db, readOnly, inTransaction, lambda, continuation)`. When that call returns `d_2.l()`, which the comment calls the suspension marker, the method passes it back unchanged. Otherwise the unit-returning methods substitute `w2_2.a`. The lambdas insert$lambda$1 and updateUploadStatus$lambda$12 are also declared to return `w2_2`.

The problem is only in naming. Nothing in these signatures says that `zr.f_2` is the continuation and `w2_2` is unit. That is hard to read. It is also awkward to implement or call from the Kotlin side, which expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. I want these signatures to use those two types directly and to return `Unit.INSTANCE` wherever `w2_2.a` is used now.

One approach would be to keep the unclear types and add comments explaining them, but that leaves the contracts as they are for callers. Another would be to wrap or adapt at the boundary, but that adds indirection for no gain. The direct replacement is simpler. I'll swap the `or.w2_2` import for `kotlin.Unit`. I'll write the continuation as the fully qualified `kotlin.coroutines.Continuation` inside this file. That follows how the current code already writes `zr.f_2` and `oc.c_2.j` qualified. It also keeps it visually apart from the imported `f_2`, which here is the prepared-statement type used by `_connection.I2(str)`, and from `c_2`, the connection. I must not touch that local `f_2`, `c_2` or `d_2.l()`. The SQL, the bind order, the read/transaction flags and the statement close-on-both-paths structure all stay as they are.

This cannot be done in one file. The `@Override` annotations mean the TracePointDao interface has to declare the same parameter types, or this file stops compiling. That interface probably needs the same edit, though I still need to look at it. The same pattern shows up in CyclingPoiDaoImpl, CyclingRecordDaoImpl and ArticleApi. ArticleApi includes the `$default` helpers, which take a raw continuation, and `Result<Unit, …>` generics. All of them have to move together. Any remaining import of `or.w2_2` or `zr.f_2` elsewhere is worth searching for.

The edge case I care most about is identity. Code that compares a returned value against unit, or against the suspension marker by reference, must still get the object it expects. That means `Unit.INSTANCE` has to be the object callers expect for unit. If `w2_2.a` were ever a distinct object, callers relying on it would change behaviour, so I'll check that nothing still references the old type. The suspended path is unaffected, since the `d_2.l()` comparison is untouched.

For tests, I'd pin down that insert and updateUploadStatus return `Unit.INSTANCE` when the database call completes without suspending, and return the marker untouched when it suspends. The read methods should keep returning their lists, and the deletes their integer counts. A regression check should also confirm that updateUploadStatus still binds the status to placeholder 1 and the record, start and end times after it. A compile of all DAO implementations against their interfaces will catch any missed signature.